Several local variable names in the GUI transform callback handler are confusing. The result of the "Error 17" prompt in ignorePossibleE17 is stored in a variable named after a different number, ignore_doc_16. The wording helpers in continueAfterNotOverwrite use names such as not_ow_s, not_ow_p, other_const and other_s, which do not say which one holds the count word and which holds the noun. Readers then mistake which value goes where in the message. The names should say what each one holds, with no change to behaviour or to the message text.

In ignorePossibleE17 the value returned by InformInquire.inquire for the "Error 17" dialog is kept in a variable called ignore_doc_16, which is then passed to UserChoice.fromint. The "16" does not match the error the method deals with. Someone reading it could think it belongs to another prompt or was copied from one. I will rename it result_ignore_e17, so it matches both the method name and the dialog title. It is used in only two places, the assignment and the return, so the rename stays local.

In continueAfterNotOverwrite two pairs of strings build the sentence. For exactly one file, the first of each pair gets "one" and the second gets "file". For any other count, zero included, the first gets the number as a string and the second gets "files". The present names are not used the same way in the two pairs. The suffixes _s and _p on the first pair look like singular and plural, but the pair actually holds a count and a noun. The second pair mixes other_const with other_s. I will use a _num and _noun suffix on both pairs, so each one says what it holds and the argument order in String.format can be checked by eye against the four %s slots.

This is a pure rename. The branch conditions, the format string, the local yes/no ids and the return handling all stay as they are. No test should need to change. Any existing test of the exact message for counts of 0, 1 and more than 1 in both positions, or of the mapping of the inquire result to UserChoice, would still pass.